The three dismiss listeners on the provider list's popups have misleading names. The sort popup uses ProviderFilterDismissListener, the industry popup uses ProviderFilterDismissListener2, and the zone popup uses ProviderSorterDismissListener. Each name should say which popup it belongs to, so readers don't wire or edit the wrong one.

In CategoryProviderListFragment, sortPopup, industryPopup and zonePopup each get their own OnDismissListener. The class names don't match the popups they serve. The one attached to the zone popup is called "Sorter". The sort popup's listener is "Filter", even though its doc comment says it resets the sort label's arrow. The industry listener is only told apart by a trailing "2". That is a trap for anyone editing these classes. This is a naming problem only. The behavior is already right.

I'll rename each class after its popup: sort, industry and zone. I'll move each one to a file that matches its new name and update the three setOnDismissListener calls in the fragment. I'm not merging them into one parameterized listener, because each class has its own body, and a pure rename keeps the change low-risk. The class bodies probably don't need to change, apart from their constructors. I still need to search for any other references to the old names. There is no logic to test. A build plus a manual check that each popup's arrow resets on dismiss is enough.